On JDK 11 and later, the Gearman client and worker connections stop working properly. After the first read, the connection keeps reporting data as readable even when nothing is there. Shutdown (and the boot, ping and worker paths) need connections that behave correctly on current JDKs.

In ShutdownWorker, executeFunction builds a GearmanNIOJobServerConnection straight from the library, registers it with a GearmanClientImpl, and submits the status job before shutdown.start(). The library never clears its selector's selected-key set. Since JDK 11, a key left in that set only has its ready ops added to, never reset. So canRead() stays true after the first read, and the client misbehaves.

I don't want to fork or patch the library. The plan is a small subclass in the MidaZo package that overrides canRead() to clear selectedKeys() before calling super. It only clears when the selector is still open, so a closed connection doesn't throw. Every place that creates the library connection has to switch to it: ShutdownWorker, Shutdown, BootWorker, Boot, Worker and SomePingWorker. Each of those also drops the now-unused import. The field and local types stay GearmanJobServerConnection. A test should check that canRead() goes false again once the pending data has been consumed.